The drawing and measuring code in ScaledColorSpan is hard to follow because its parameters and locals carry generic names such as charSequence, fontMetricsInt, fontMetricsInt2, fontMetricsInt3 and iRound. A reader has to trace each one back to its source to tell the caller's metrics from the base-paint metrics and the scaled-paint metrics. I want the names in draw and getSize to say what each value is, so that the span's metric logic can be checked and changed with confidence. Nothing the span measures or draws should change. Other view classes that have the same naming problem should be cleaned up as well.

ScaledColorSpan is a ReplacementSpan. In draw, it copies the incoming paint into scaledPaint, multiplies the text size by textScale and sets the color. It then reads the base paint's font metrics into baseMetrics and draws the text at y plus the rounded product of the base ascent and baselineShift. In getSize it prepares scaledPaint the same way. When the caller passes a metrics object, it fills baseMetrics from the base paint and scaledMetrics from the scaled paint, then computes the shift. It widens the caller's top and ascent with Math.min against the base values and the shifted scaled values, widens descent and bottom with Math.max against the base values only, and returns the rounded width measured with the scaled paint.

The logic is sound, and the comments already explain the sign convention and why only top and ascent widen. The trouble is the names. Inside getSize, fontMetricsInt is the caller's out-parameter, fontMetricsInt2 aliases this.baseMetrics and fontMetricsInt3 aliases this.scaledMetrics. The numeric suffixes hide which metrics belong to which paint, and that is the exact distinction the comments are about. iRound hides that the value is a vertical shift.

I will rename the locals to match the fields they alias: baseMetrics and scaledMetrics. The caller's parameter becomes fm and the text parameter becomes text, which matches the usual naming for ReplacementSpan parameters. iRound becomes shift. I considered dropping the locals and using this.baseMetrics directly, but keeping local aliases keeps the change to renames only, and the expressions read the same either way. Shadowing the field names with same-named locals is acceptable here because each local is just a read of that field.

The main risk in a rename like this is swapping two values by accident. I need to check that top and ascent still compare baseMetrics against shift plus scaledMetrics, and that descent and bottom still use only baseMetrics. I also need to check that draw still rounds baseMetrics.ascent times baselineShift and adds y. The null check on the caller's metrics must stay, because callers that only want the width pass null. The other view classes get the same treatment. In AvatarView, the drawRect branch's rectF2 becomes rectF, which is fine since it sits in a branch apart from the circle branch's rectF, and paint2 becomes placeholderPaint. The remaining files probably have similar renames that I still need to look at.

No behavior should change, so a test should pin down what the current code produces. For a paint with known metrics and a given textScale and baselineShift, getSize should return the same width and the same top, ascent, descent and bottom as before, including when the caller's metrics are already wider than the span's own. With a null metrics argument, getSize should still return only the width. The draw baseline should come out as y plus the rounded shift, for example y minus 10 for an ascent of -20 and a shift of 0.5, as the existing comment says.